On the fair confirm-order screen for proxy orders (代客下单), the proxy amount field mangles amounts under one unit. Typing "0.5" leaves "5", and the "0.0" that each order response writes into the field collapses to an empty box. Staff cannot enter small amounts, and the field does not show what the server returned. Decimal amounts starting with "0." should stay as typed, while stray leading zeros such as "05" are still cleaned up. The strict confirm-order screen has the same field and the same problem. Store details also need loading only when a response supplies a pickup store.

The afterTextChanged watcher on mEtProxy deletes the first character whenever the text starts with "." or "0". Deleting from the Editable re-enters the watcher, so it keeps stripping until the first character is neither. "0.0" goes to ".0", then "0", then empty, and "0.5" ends as "5". showGoodsList sets the field to "0.0" whenever a response has no proxyDenomination, so the user then sees a blank box. I will keep stripping a leading "." and drop a leading "0" only when the text is longer than one character and the second character is not "."

That covers the cases I care about. A lone "0" stays. "05" becomes "5". "0.5", "0.0" and "0." stay. "00.5" loses one zero and then stops at "0.5". A bare ".5" still loses its dot, which the old rule also did. StrictConfirmOrderDiffAct has the same watcher, so it gets the same condition, and the comment in showGoodsList about the watcher needs updating.

Separately, showStoreInfo calls storePresenter.loadStore every time it renders the store. It probably runs on more paths than the response handler, so the store is likely fetched more often than needed. I will make the call in the pickup-store branch of the response handling, right after storeBean is taken from freshStore and showStoreInfo runs. I will guard it with a null check, since freshStore may be absent. StrictConfirmOrderDiffAct's refreshStoreInfo gets the same move. Whether any other caller of showStoreInfo depends on that load still needs a look.

A test should open a proxy fair order, set "0.5" into et_proxy and assert the text is still "0.5".